The platinum promote screen opened from the ad holder in settings gets its icon, title image, background colours and back icon as hard-coded integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and the screen can then show the wrong image or colour, or crash. The screen should always pick up the intended promote assets, whatever the resource table looks like.

When the target is an AdHolder, SettingClickListener builds PromoteArgs through PlatinumPromoteActivity.starter using the holder's context. It fills the extras with literal integers such as 2131689473 for "platinumIcon" and 2131099727 for "bgId". Those values are generated resource IDs. Nothing ties them to the assets they stand for, so any change to the resource set can shift them, and the keys "fgId", "purchaseBg" and "backIcon" would then point at unrelated resources. The fix is to pass symbolic references through com.fenvaro.weather.R: mipmaps for the icon and title, colours for the two backgrounds, and a drawable for the back icon. I keep the extra keys, the "bgLight" flag and the transparent "backBg" as they are, so the receiving activity reads the same keys.

The named resources (platinum_promote_icon, platinum_promote_title, platinum_promote_background, platinum_promote_purchase_background, ic_platinum_back) probably need to exist or be added in the app's resources under those names, and that still needs a check. The resource type must also match what PlatinumPromoteActivity expects for each key. A test should open the promote flow from the ad holder and assert that each extra equals the matching R constant.